Our Robolectric screen tests each carry their own private copy of the same "collect the visible texts under a view, depth first" helper. SingleReportTypeEmrActivityTest, MainActivityTest, EmrFragmentTest, MedicalHospitalActivityTest and MedInstructionActivityTest all repeat it, while the waiting helper already lives in a shared MainLooper class. We want one shared place for what the screen tests have in common, so copies cannot drift apart and new screen tests don't paste the helper again.

Today each screen test defines a private static texts(View). It adds a TextView's text when the view is shown and the text is non-empty, then recurses into ViewGroup children in order. The copies look identical apart from one missing doc comment. For waiting, the tests statically import await from MainLooper. I'll add a single test-support class that holds both await and texts, and switch every test to static imports from it. The call sites then stay unchanged. The new await keeps the polling shape: up to 500 rounds of a 10 ms sleep plus an idle of the main looper, stopping early once the condition holds, which is roughly five seconds at most. I still need to check that MainLooper's version behaves the same before I retire it or leave it.

In this file, dropping the local helper also frees the ViewGroup, TextView and ArrayList imports. View, Arrays and List are still used elsewhere, so they stay. The other tests need the same cleanup, but TextView stays where a test still uses it directly, as in MedicalHospitalActivityTest and MedInstructionActivityTest. I'm not adding new tests. Pinning the change down means the existing screen tests compile and pass unchanged, which shows the shared texts returns the same order and the same filtering of hidden or empty views.